After the client is closed, things hang. A method that waits for queued packages to drain can spin forever, because the event thread has stopped and never empties the queue. The reader thread can also stay stuck in a blocking socket read. Closing the client should release both, so shutdown finishes cleanly.

The wait loop sleeps 500 ms at a time until `eventHandler.dataQueue` is empty. Its comment already warns that calling it from the event thread never returns. The same happens once close() has run: close() clears the handler's run flag (probably `eventRun`, judging from how the handler is built) and puts an empty `DataPackage` in the queue to wake the event thread. That thread then exits and drains nothing more. Any caller still polling, or one that calls in after close, loops forever. I'll make the loop also require `eventHandler.eventRun`. Since that flag is read from another thread, it has to be `volatile` so the poller sees the change. Checking thread liveness would be an alternative, but the flag is the state close() already sets.

close() also leaves the socket open, so a reader thread blocked in read never returns. Closing `socket` in close(), with a null check and the exception only printed, unblocks that read. The reader's handling of the resulting exception still needs a look so it exits quietly. Tests should pin down two things: the drain wait returns promptly after close() even when packages are still queued, and a reader blocked in read terminates once close() runs.